The repository class that view models use is imported from several different packages across the app, and its API calls are invoked statically on the class instead of on each view model's injected instance. The aim is one repository package, with calls going through the instance each view model already holds. That keeps the app consistent, and it lets the injected dependency actually be swapped or mocked.

In the logout path of CallbackDispatcher, mainViewModel.state is set to DISPLAY_LOADING first. The code then calls MainRepository.logout(logoutParams) statically, with MainRepository imported from app.data. Elsewhere the same class comes in from data, repository or app.data, so the move to app.repository has to land in every importer. Related static calls need the same treatment, such as getWalletBalance, fetchHistory, sendVerifyEmail and transferAllWallet. Each should be called on the view model's own field (mainRepo, mainRepository, repo, walletRepo). Here that means mainViewModel.repo.logout.

The import alone would compile only if logout stays static. Calling it on the instance is what makes injection meaningful. The view model already holds repo, so I route through it rather than leave a static call.

I should confirm that repo is non-null when this runs. A null repo would now throw where the static call did not.

A test should pin down two things. Logout sets DISPLAY_LOADING before subscribing, and the request comes from the injected repo, which can be checked with a mocked repository.